Every Robolectric test class that talks to the replacement server has its own copy of the same companion-object boilerplate. Each copy starts the server before the app, points clients at it, and stops it after the class. Only some copies also clear the cached translations afterwards, so server translations can leak into later test classes in the same process. The wanted outcome is that all these classes share one setup and one teardown, and that each of them always cleans up.

PlayerAccessTest now holds a companion object with a lateinit ReplacementServer. Its @BeforeClass starts the server and calls pointClientsHere(). It has to run before the app, because the app's onCreate already reads the content base URL. Its @AfterClass only stops the server. The same block is repeated in ModuleTypesTest, SearchMinimumLengthTest, ScheduleRowsTest, MyEventsDeletionTest and probably other classes. NotificationChannelsTest and ProductsFilterTest differ in one way: they also set TranslationManager.data to null, because the screens keep the server's translations for the whole process. That drift between copies is the real risk, since some classes clean up and others don't.

I'll move this into an abstract base class in the testing package. It keeps the static hooks and always resets the translations, and each test class extends it. JUnit 4 does pick up @BeforeClass and @AfterClass on a superclass, so class-level timing stays the same and the server still starts before the application is created. A ClassRule is the other option. It would need its own wiring, while the existing pattern moves over unchanged.

PlayerAccessTest no longer needs its own server reference. I should check that nothing still reads it. I also need to drop the unused JUnit and ReplacementServer imports. Every migrated suite should still pass with the shared teardown.